When a suspended CoreManager.acquire call resumes and finishes, its result comes back wrapped in Result.success rather than as the plain value. Callers awaiting acquire then receive a Result object instead of what acquire produced. Resumed calls should return acquire's outcome unchanged, matching a call that never suspended.

Right now MutexLockContinuation.invokeSuspend stores the incoming result and sets label's top bit. It then re-enters caller.acquire(this). If that returns COROUTINE_SUSPENDED it passes the marker through, and otherwise it hands back Result.success(outcome). The continuation machinery that drives invokeSuspend probably treats any non-marker return as the plain completion value and wraps it itself. If so, the extra wrapping leaves the awaiting code holding a Result where it expects the bare value. The fix is to return whatever acquire gives back. The suspension marker still passes through, since it is simply returned like anything else. That makes the COROUTINE_SUSPENDED import unused, so it goes, and the header comment has to be updated to match.

ResultWrapperContinuation and RunPendingContinuation have the same wrapping pattern and get the same treatment, so all three stay consistent. A test should resume acquire after a real suspension on the Mutex. It should check that the caller receives the raw value, not a Result, and that a repeated suspension still propagates the marker.